Splitting a company into the next financial year gives wrong opening balances. Balance-sheet ledgers should open the new company with their closing balances as of the last day of the old year. Right now vouchers dated in the new year, such as one on 1 April, are counted too. The carried-forward figures must match the old year exactly.

In this method one Calendar, startingDate, is passed to both setStartingPeriod and setEndingPeriod, so both periods are the same object. Adding a year moves both of them to the new start date. After createBackupCompany writes the row, the code pushes that shared Calendar on to 31 March of the following year. When getContentValues later formats the date range, start and end are probably both that far-off date. The closing balances are then taken over the wrong window, and new-year vouchers leak in. Those balances should cover only the old year.

I'll give each period its own clone. The start is a copy of fin_year_from. The end is the day before the new start: clone the Calendar after the year is added, then step back one day of month. This follows the actual financial-year start rather than a hard-coded 31 March, and Calendar rolls back across month ends correctly. startingDate itself still feeds the company name and books_beginning_from. The trailing mutation then has nothing to do, so I'll drop it.

The test should pin the cut-off from both sides. A receipt on 2025-03-31 must count and one on 2025-04-01 must not, so with 300, 200 and 700 in receipts Cash opens at 500 Dr. Capital and the nominal ledgers stay as they were.